On the inventory move create screen, tapping save before the move number has been fetched crashes the app. Saving in that case should not crash. It should fetch the move number again so the user can save once it is available.

Right now saveClick builds an InventoryMoveSave and passes invMoveNo!! into InvFMoveOrdSave. The comment there says invMoveNo has to be set already, either by getInvMoveNo or by the intent extra. If the user taps save before the number request finishes, or after it has failed, the !! throws and the activity crashes. I could disable the save button until the number arrives, but that means tracking state in several places. Silently returning would leave the user with no idea why nothing happened. Instead, when the number is missing, I show progressDialog and call getMoveNo() again, then return early without saving.

I copy invMoveNo into a local val once, so the rest of the method uses a smart-cast non-null value. I also update the comment to match. Two things still need checking: that getMoveNo dismisses the dialog on both success and failure, and whether the user has to tap save again afterwards (the success path probably doesn't save automatically). A test should confirm that tapping save with a null invMoveNo triggers the fetch without crashing or building a save request, and that a non-null number still saves as before.